On the government home screen, a failed load of a later page (page 1 or beyond) switches the whole screen to the error state, even though the first page's rows are already shown. A failed later page should leave those rows in place, as a failed first page still shows the error state. The badge spacing in each row also needs fixing. The dynamic-rating badge starts flush at 0 whenever the yearly badge is hidden, even if the special-focus badge before it is visible, so the two badges touch.

In the list's throwable callback, onLoadingError() runs for any failure, whatever index was requested. A paging failure therefore replaces rows the user is already reading with the error state. The callback already sets refreshing to false and calls rcyTouch.setLoading(false), so the next scroll to the bottom can ask for the same page again. I only need to guard onLoadingError() with index == 0 and leave the rest of the callback as it is. The sibling screens (laws, warnings, message complaints) get the same page == 0 guard, so this keeps them consistent. A test like the warnings-tab one fits here. It would fill a page, go offline, scroll to trigger the next page, then check that loading_empty stays GONE and the item count does not change.

The margin logic gives each badge a 12dp gap only when the badge right before it is visible. For dynamicRating it only looks at mYearRating. When the yearly badge is GONE but mSpecialFocus is visible, dynamicRating gets 0 and sits against the focus badge. The gap should depend on whether any earlier badge in the row is visible. So dynamicRating gets 0 only when both mYearRating and mSpecialFocus are GONE, and the comment changes to say "a badge before it".